FlingController.awaitFlingResult switches context through an opaque helper, z_2.z, whose meaning is unclear from the call site. It should call the standard coroutine context-switching API directly, so readers can tell what it does. The fling behaviour must stay the same, including the final zero report.

Right now awaitFlingResult calls z_2.z with motionDurationScale and a FlingAwaitBlock. It casts the returned value to FlingResult and then calls onResult(0f), so after a normal completion the last value a caller sees is zero. Given its arguments, z_2.z probably runs the block in the given context, which is what withContext does. The neighbouring code is being moved onto kotlinx.coroutines the same way, with withContext and Dispatchers.Main in the scan job and BuildersKt.withContext in MultiHolder. So I'm calling withContext directly instead of keeping the helper or wrapping it.

FlingAwaitBlock is a concrete class rather than a Kotlin lambda, so I need to cast it to suspend CoroutineScope.() -> Any? to fit withContext's signature. The result still gets cast to FlingResult. The F3.z_2 import goes away, and CoroutineScope and withContext get imported. A test should check that onResult receives 0f last on normal completion, and that the FlingResult is passed through unchanged.